The "Me" tab layout has moved ahead of the binding class that code uses to reach it. The community info area is no longer a single text label. It is now a reusable included block with its own child views. The top banner also gained a rectangular page indicator. The binding still treats community info as a plain TextView and has no way to reach the indicator. Binding the screen can fail, and fragment code cannot fill the community block or connect the indicator to the banner. The binding should match the current layout and give typed access to both.

Right now `FragmentMeV2Binding` declares `communityInfo` as a `TextView`. In `bind`, it looks up `R.id.community_info` with `ViewBindings.findChildViewById`, breaks to the missing-id path if the lookup returns null, and passes the result straight to the private constructor. Nothing in the class refers to an indicator. The rest of the lookups and the error message stay as they are, and that message is built with "Missing required view with ID: " plus the resource name.

The trouble is that `community_info` is now the id of an included layout, not of a text view. `findChildViewById` casts its result generically, so treating that include's root as a `TextView` would likely fail at runtime with a class cast error. Even if the cast worked, callers would only see the root and not the views inside it. The layout also now holds a `RectangleIndicator` with the id `indicator` next to the `Banner`, and the binding has no field for it.

I'll follow the usual view-binding pattern for includes. I look the view up as a plain `View`, keep the same null check, and then wrap it with `CommunityInfoBinding.bind(communityInfo)`. The field and constructor parameter become `CommunityInfoBinding`, and the nested binding is what goes into the constructor. One option is to type the field as a bare `View` and let callers call `findViewById` on it, but that drops the type safety bindings exist for. It would also break from the way the same update handles `layoutBrandColumn` in `Home6Binding`, which becomes `LayoutBrandColumnBinding`. For the indicator, I add a `@NonNull public final RectangleIndicator indicator`, look it up after `vipBadge`, and append it as the last constructor argument. I also import `com.youth.banner.indicator.RectangleIndicator`. The course home and Home6 bindings get matching indicator fields, so the banner screens stay consistent.

There are some edge cases. The indicator is treated as required, so a layout or configuration variant without `R.id.indicator` will now throw the missing-view `NullPointerException`, not hand back a null. I need to check that every variant of the layout has it, because otherwise the field should be nullable. `CommunityInfoBinding.bind` does its own lookups, so if a child id inside the community info layout is missing, it will probably throw from there and not through this class's missing-id path. The order of the lookups decides which id shows up in the error when more than one is missing. I'm putting the indicator last, so earlier ids are still reported first.

Beyond this class, any caller that treats `communityInfo` as a text view, for example by setting text on it, has to switch to the nested binding's children. That probably lives in the fragment that inflates this layout, and it still needs a look. The banner setup for this screen should probably attach the new indicator to the `Banner`. Otherwise the view just sits there unused. The private constructor is only called from `bind`, so changing its parameter list doesn't reach past this class.

A test should inflate the layout and bind it. It should check that `communityInfo` is a `CommunityInfoBinding` whose root is the view with id `community_info`, and that `indicator` is a non-null `RectangleIndicator`. A second check should bind a root that lacks `indicator` and expect a `NullPointerException` whose message starts with "Missing required view with ID:" and names that resource. A fragment-level check that the community block shows its data would catch callers still using the old text-view access.